Several parameter names in our Retrofit API interface no longer match what the parameters hold. Callbacks are called commonPojoHashMap, pagingPojoHashMap or recentMessagesPojo even though they are Callback objects, not maps. The group id in getGroupMessagesListing is called imageUrl. The other id in deleteUserChat and the friend id in muteUnmuteUser are both called groupId. nominateCity calls its name parameter email, and setRegId calls its request body "callback". Anyone reading or auto-completing these methods gets misled. The names should describe what each argument actually is, and the request behaviour must not change.

The interface declares Retrofit 1 style endpoints. Most methods take @Query-annotated strings, and each ends with a Callback of some Pojo type. The wire format comes entirely from the annotation values, such as @Query("group_id") or @Query("friend_id"), and from the @POST paths. The Java parameter names play no part in the request. That makes the problem purely a readability one. The names are stale or copied from neighbouring methods, and some are actively wrong. getGroupMessagesListing binds "group_id" to a parameter called imageUrl. deleteUserChat binds "other_id" to groupId, and muteUnmuteUser binds "friend_id" to groupId. nominateCity binds "name" to email. setRegId names its MultipartTypedOutput body "callback" and its real callback "callback2".

My approach is to rename each parameter so it mirrors its query key or role. The query strings, paths, types and parameter order all stay as they are. Callback parameters become "callback", which matches most of the file already, for example disLikeFeed, updatePost and getGroupDetail. The multipart body in setRegId becomes multipartTypedOutput, the same name updatePost already uses. I am not unifying the commonPojoCallback names in leaveGroup, deleteUserChat and muteUnmuteUser. That name is accurate, just verbose, and churning it adds nothing. lookForCollegePojoCallback gets the same treatment. The point is to fix misleading names, not to force one style everywhere.

I considered renaming the methods themselves too. nominateCity posts to "/nominate_school.php" with only a name, which looks odd. Renaming a method would change call sites and say something about behaviour I haven't checked, though. That belongs in a separate, deliberate change. Parameter renames in an interface are invisible to callers, because Java passes arguments by position. No caller needs to change, and neither do any classes that implement or proxy the interface.

I need to be careful about edge cases. Every @Query value must stay exactly the same, character for character, or the server would receive different keys. I will re-read each renamed line against its annotation. The Callback generic types, such as EventsPojo, EventsPagingPojo, PersonalChatPojo and LikeDislikePojo, must stay the same so that adapter deserialization is unaffected. Retrofit 1 builds its proxy from annotations and parameter types, so the renames should not matter at runtime.

This is part of a broader naming cleanup across the codebase. PrefsManager.setGroupDetailGroupId currently takes a parameter called status, and it should be groupId. EditStatusActivity.getThumbNail takes picturePath2, but the value is a video path passed to ThumbnailUtils.createVideoThumbnail, so it should be videoPath. Those local renames also have to update every use inside the method body, or the code won't compile. Other files probably have similar leftovers, and I will look through them as I go rather than assume they are clean.

There is little new behaviour for a test to pin down. The useful check is that the generated requests are unchanged. For a few renamed methods, such as getGroupMessagesListing, muteUnmuteUser, deleteUserChat and nominateCity, a test with a mock client or a recording RestAdapter could assert that the outgoing URL still carries group_id, friend_id, other_id and name with the values passed in. A similar check on setRegId should confirm the multipart body is still sent as the request body. Beyond that, a clean compile and a smoke run of chat, events and polls should be enough.